When a handed-in stage exam is reopened in review, the weekly classify question (type 173) does not lock its saved board. Its lock check compares the wrong delegate value against the review view mode 1002, so whether the board locks depends on the question count, not on being in review. As a result the student can take placed options back out of a finished exam. In review the board should be read-only, with wrongly placed options shown in red and taps on them doing nothing. A test should cover this through a real stage exam reopened in review.

Right now `isLocked()` in WeeklyClassifyFragment returns `delegate?.getTotalCount() == 1002`. Review is a view mode, 1002, and has nothing to do with how many questions are on the page. That comparison is true only by accident, for an exam that happens to hold 1002 questions. A handed-in exam with a normal number of questions never locks the board. `isLocked()` also feeds `setPageState` after a refresh, so the page-completion state is judged against the count as well.

The fix is to read the mode instead. There is an extension `getMode` in the `unnamed` package, so I import it and compare `delegate?.getMode() == 1002`. I use the delegate's mode rather than a fragment argument or an activity flag because the fragment only knows its host through the delegate. The quiz screen and the stage exam screen both reach it the same way. I still need to check that `getMode` really reports 1002 for a StageExamActivity opened with `onlyShowWrongQuestions` set to true. The test will exercise exactly that path.

For the test, the existing `openQuiz` helper builds the classify content inline. I pull that content out into a `classify()` helper so that both the quiz and the exam can use the same nodes: animals holding cat and dog, colours holding red already shown and blue to place.

The new test first opens StageExamActivity for exam 6106, mission 9106, subject 1, not in review. It waits until `currentPage` is set. It then saves an answer for question 61061 through `questionFragmentDelegate.saveAnswer` with match pairs that put cat and blue in animals and dog in colours, marked as handed in. It waits until the backend rule records answers for 6106.

Next it reopens the exam with `onlyShowWrongQuestions` true and overrides the first wrapper's question to type 173 with the classify content. It attaches a fresh WeeklyClassifyFragment with index 0 and the review delegate, committed into `android.R.id.content`. Because red is the shown item, the colours' second slot, `rightBlankTextView2`, holds dog.

The test pins down two things. First, that text view's colour must be `Color.rgb(205, 65, 65)`, the wrong-answer red. Second, `performClick` on it must leave `pairs` at 0→0, 1→1, 2→0. If the board were unlocked, the click would remove dog and the map would change.

One edge case is that the review page has to load the saved pairs from the backend before the assertions run. The test relies on the fragment restoring them when it is attached, and probably on the `waitFor` calls having let the exam finish loading first. The existing quiz tests, which run outside review, should keep passing as long as their mode is not 1002. Before relying on that, I should check what mode the quiz delegate reports.